When an order is paid for the first time and the payment step fails or is abandoned, retrying from the same screen creates a brand-new order each time. This leaves duplicate unpaid orders behind. A retry should pay the order that was already created.

In DetailOrderAty, the payment path branches on whether mOrder already exists. When it is null, the `?:let` branch calls createOrder and then flatMaps the returned order_id into preparePay. That order_id is never remembered. If preparePay fails, or the user backs out of the payment sheet and taps pay again, mOrder is still null. The create branch runs again and the server gets a second order.

My fix is to store the new order in mOrder as soon as createOrderResponse succeeds and before preparePay runs. I build an OrderBean holding just that id. Any later attempt then takes the existing-order branch and pays that id. I set it only after the isResponseSuccess check, so a refused creation, such as one with no token, still leaves mOrder null and a retry creates the order properly. I still need to check whether the existing-order branch reads other fields of mOrder besides id; if it does, they would be empty here. A test should pin this down: a create followed by a failed prepay, then a retry, calls preparePay with the same order_id and does not call createOrder a second time. I will also update the comment.